The presenter factory providers still route member injection through the `dagger.internal.MembersInjectors` helper. We want to stop depending on that internal utility so these factories keep working if the Dagger internals change or go away. Each provider should build the instance, inject its members, and return it, with the same behaviour as today.

Right now `get()` in `DeviceLanguageChangedPresenter_Factory_Factory` builds a new `DeviceLanguageChangedPresenter.Factory` from the five providers. It hands that instance to `MembersInjectors.injectMembers` together with `factoryMembersInjector` and returns the result. That import from `dagger.internal` is the only reason the file touches that class. The same pattern repeats across the sibling factories: ChangeLanguageDialog, SubCategoriesOld, ChangeCountryDialog, Settings, ProductDetailsOld, CustomWebView, and probably more. I'll change them all together and drop the import from each.

I'll build the instance into a local variable, call `factoryMembersInjector.injectMembers(instance)` directly, and return the same local. This keeps the order the comment describes: full construction first, then member injection on the finished object, with every provider read on each call. I'm not adding a null check on the injector. Probably it is always non-null here, but I should check how these factories are created. A test should show that `get()` returns a fresh instance whose injected members are set, and that the injector is called exactly once with that same object.